The Greece slot game cannot be played or explained. Its five reel strips are empty strings, so the reels have nothing to spin or land on. Every symbol image on its help screen (wild, bonus, scatter and the eight paying symbols) is requested with an empty sprite name, so the paytable shows nothing. Greece should have real reel strips using the symbol letters its line patterns already expect, and a help screen that shows the right picture next to each prize row. The Pirates, Resort and Christmas games need the same fix.

Right now `Greece.symbols` holds five empty strings, one per reel. `GreeceLinePatterns` is built with 'w' as wild, 'b' as bonus and 's' as scatter, and symbols are registered through `AddSymbol` with `Animations_Greece` entries. Nothing on the reels refers to any of that, so there is no outcome to evaluate. In `InitHelp`, every `RH.Sprite(PACK, "", n)` call passes an empty name. The prize numbers are already set: 10000/1000/200 for wild, 40/20/5/2 for scatter, scatter params 5 and 1, and the eight `SetSymbol` rows from 100/700/7000 down to 3/10/60. Only the pictures and the strips are missing.

For the strips, I write each reel as a string of the digit symbols 1–8 plus the three special letters. Each reel gets exactly one 'w', one 'b' and one 's' among the digits, so wilds, bonuses and scatters can land anywhere but stay rare. I make each reel a different ordering, not copies, so all five columns don't line up the same way. The digits must stay in 1–8 because those are the only symbols registered through `AddSymbol`. A stray character would probably fail at lookup time, not at compile time.

For the help sprites, I could type the sprite names as string literals. That would repeat the exact mistake of an unchecked string, and a typo would only show up as a blank icon at runtime. Instead I reference named constants from a `Sprites_Greece` class next to `Animations_Greece` in the greece resources package. I still need to confirm that class exists and has `SYM_W`, `SYM_B`, `SYM_S` and `SYM_1` through `SYM_8`; if not, it has to be added. The mapping follows the paytable order. The top group, rows 0–3, gets SYM_8 down to SYM_5, and the lower group gets SYM_4 down to SYM_1, so the highest payout sits beside the highest symbol. `SetNonWildSymbols` takes the bonus and scatter images, matching what `SetBonusSymbols` and `SetScatterSymbol` receive.

Greece passes frame index 0 for the wild, bonus and scatter images and 1 for the regular symbols. Pirates, Resort and Christmas use 1 everywhere. I keep Greece's indices as they are, since the task is about names, not frames. I should still open the atlas and check that frame 0 of those special sprites is the intended one.

The same two gaps exist in Pirates, Resort and Christmas, so I fix them the same way in the same pass. Each gets its own `Sprites_*` import, its own five strips with one w/b/s per reel, and the same constant names in `InitHelp`. Keeping the constant names the same across the four games makes them easy to compare. Any other game with blank strips probably needs a look too.

A test should load each of these games and check that every reel string is non-empty. It should check that every character is in 1–8 or w/b/s, and that each reel has exactly one 'w', one 'b' and one 's'. It should also resolve every sprite name used in `InitHelp` against the pack and assert that none come back missing. A simple check on reel lengths being equal across the five reels would catch an edit that drops a character.